The remix/reactions sheet has no stream to collect for the member whose element is remixed. It can only make a one-off suspend call. It should be able to collect that member as a wall list item, and get null when the API has no such user.

Today `OtherUsersRepository` has a suspend `user(id)`, which probably fetches the user and saves it through `otherUsersDao.saveAll`. It also has `Item`, which wraps an `OtherUser` as a `WallItem`. `ReactionsSheetPresenter` calls `user(sheet.memberId)` inside `produceState` and wraps the result itself. The shared `remixSheetPresenterCoroutine` instead expects to collect `otherUsersRepository.observe(sheet.author)`, and the repository has nothing to serve that. So I am adding `observe(id)` as a `Flow<WallItem?>`.

I am keeping it to a cold `flow` that emits `user(id)` once, mapped to `Item`, or null. It reuses the existing fetch-and-save path rather than inventing a DAO-backed stream whose behaviour I haven't checked. One consequence is that each collection fetches and saves again, and there is no later update. The null emission matches the `produceState` initial value, so nothing visibly changes when the user is missing.

Alongside this, the presenter's repository has to be reachable, the coroutine must become public and nullable-typed, and `RemixSheet` needs an `author` that returns `memberId`. A test should pin down three things:
- a single `Item` wrapping the user when one is returned;
- a single null otherwise;
- that the user is still saved.